This registration screen no longer builds against the current shared utility library and the passport-scanning SDK. The date helper, the API callback methods and the scanner's developer-code constant it uses have all been renamed, so the old references fail to resolve. The screen should compile again and behave exactly as before. The licence expiry picker should keep its bounds and its yyyy-MM-dd display. Upload failures should still clear the request, dismiss the loading dialog and show a toast. The ID scanner should still launch with the same extras. Sibling activities are being updated the same way.

The activity relies on three outside APIs. The expiry date picker calls `DateUtils.formatDate`, both to bound the selector with "yyyy-MM-dd HH:mm" strings and to turn the picked date into `expiryDateText`. That value goes into both `licenseExpiryText` and `tv_license_data`. Two upload flows use an `ApiStringCallback` that overrides `onFailure(String)` and `onError(VolleyError)`. Each override clears `params`, dismisses `loadingUtil` and shows a toast: the server message in one case, "网络错误！" for a network error. The scanner intent puts "nMainId" 2, "flag" 0 and a "devcode" taken from `com.kernal.passport.sdk.utils.e.a`, a class whose odd name makes its purpose unclear.

The library now exposes `DateUtils.format` and delivers callbacks through `onMessage(String)` and `onVolleyError(VolleyError)`. The SDK exposes the code as `Devcode.devcode`. The other activities in the same change switch to `onMessage` and `onVolleyError` too, so this is a project-wide rename, not a local quirk. I also import `com.kernal.passport.sdk.CameraActivity`, which the sibling registration activity does as well. The scanning intent probably targets it by simple name, and I still need to check how `intentID` is built.

I rename in place and do not add an adapter or subclass that maps old names to new ones. That would hide the break and add a layer every screen then depends on. The real risk is the callbacks. If the `@Override` annotations were dropped just to make the code compile, the old-named methods would never be called. The loading dialog would then stay up and `params` would keep its `File` references after a failure. Keeping `@Override` on the new names lets the compiler confirm they match the base class. The bodies stay the same: same clearing, same dismissal, same toast texts. The date format strings and the scanner's other extras do not change either.

A test should pin down four behaviours:
- Picking an expiry date shows yyyy-MM-dd in `tv_license_data`, and `licenseExpiryText` holds the same string.
- A server message on either upload path empties `params`, dismisses the loader and toasts that message.
- A `VolleyError` on either path does the same but toasts "网络错误！".
- The scanner intent carries a non-empty "devcode" alongside "nMainId" 2 and "flag" 0, and it still reaches the activity that returns `recogResult`.